The simple house landscape part no longer fits the current landscape core. It still uses the older context, colour and display-object APIs that the lantern, the steamer locomotive and other town parts have already moved off. Bring it onto the current API so it builds alongside them. Its visible behaviour must stay the same. Rooms re-randomise their wake and sleep hours at most once a day, and again after a location switch or a reattach. The body, awning, neon and snow take their day, night and air lighting from the landscape at the house's distance.

Right now the part reads its day from `context.moment.date` and its hour from `context.localTime.localRealHour`. It fills colour transforms through the static `LandscapeContext.fillColorTransform`. It decides night from `context.light.isNight` and takes brightness from `context.light.luminance`. It also uses the property forms `distance`, `interactive` and `visible`. Ranges are sampled with `RangeUtils.random`, and the neon transform is copied with `ColorUtils.transform.copy`. The neighbouring lantern and locomotive code has already moved to `context.fillColorArray`, `skyLightModel.isDark()`, `ColorTransforms`, `getDistance()` and similar. So this file is probably the one left behind on the old shape.

I'll translate each call one for one and keep the surrounding logic intact. `reflectDay` keeps its early return when `TimeUtils.deltaDays` is zero, now fed by `getLocalTime()`. `reflectTime` passes `getLocalRealHour()` to the house. `updateLight` fills `tempCt`, `tempAirCt` and the snow transform through `fillColorArray`, using the same "light" and "snow" keys as before. Night comes from `skyLightModel.isDark()`. Luminance has no direct replacement, so I take `ColorUtil.brightness` of the sky light's current colour. I should check this gives values in the same range as the old luminance wherever that variable is consumed. The neon copy becomes `ct.copyInto(colorTransform)`, and the transforms themselves come from `ColorTransforms.create()`.

I won't add a compatibility shim that maps the old calls onto the new context. The other town parts have already gone straight to the new API, and a shim would leave two ways to do the same thing. `currentHumanDark` is only ever written here and, as far as I can tell, never read. I'll drop it with its import rather than hunt for an equivalent of `sunHumanDarkTime`.

There are some edge cases to watch. Setting `lastRandomisedDay` to 0 must still force the next `reflectDay` through, both in `doAttach` and on a location switch. The delta check becomes `delta.all`, and the location test collapses from `location != null && location.switched` to the boolean `momentDelta.location`. I need to confirm that this flag means "switched", not merely "changed in some way". Otherwise rooms would re-randomise more often than before.

The wake and sleep sampling moves to `LIVING_WAKE_RANGE.random()`. That assumes `FloatRange` exposes `random()` with the same inclusive behaviour as `RangeUtils.random`. The `% 24` keeps mapping sleep hours past midnight into the small hours. The awning is still cast to `DisplayObjectContainer` and will throw for any other type, which matches current behaviour.

A test should pin down several things. A second `reflectDay` on the same local day leaves room hours unchanged. A reattach or a location-switch delta causes a fresh randomisation. Sampled `timeWake` and `timeSleep` stay within 0 to 24. With a dark sky, the neon "night" child is visible with the air transform and "day" is hidden, and the reverse holds in daylight. The snow clip receives a transform filled with the "snow" key at the house's distance.